The DispatchTask callback class is hard to read and maintain because it is written against opaque names from the data-transport runtime: interfaces like z0.b_2, types like x0.j_2, y0.k_2, v0.c_2 and x0.i_2, and fields and methods called a(), c, i and f. It also reads MainActivity.defaultValue only to discard it. The class should be expressed with the runtime's real, descriptive types, fields and method names, and that dead read should go. The uploader, event store and dropped-event reporting paths must behave exactly as they do today.

Today DispatchTask implements OnCompleteListener plus an interface named z0.b_2, and its a() method switches on kind. For kind 1 it treats target as an x0.j_2 and payload as an Iterable. If the iterable has at least one element, it builds "DELETE FROM events WHERE _id in " followed by y0.k_2.f(iterable) and executes it on the store's a() database. Every other kind casts payload to a Map and, for each entry, writes an x0.i_2 built from the Integer count, the String key and v0.c_2.INVALID_PAYLOD into the store held in field i. The review-completion path also reads MainActivity.defaultValue into a local that is never used. None of this is wrong behaviour. The problem is that the names say nothing, so a reader cannot tell that this is a synchronization-guarded critical section over an uploader and its SQLite event store.

The runtime already has proper names for all of these. z0.b_2 matches SynchronizationGuard.CriticalSection with execute(), and x0.j_2 is Uploader. Its c and i fields match eventStore and clientHealthMetricsStore, and since both are typed as SQLiteEventStore the explicit y0.k_2 casts can go. f(iterable) becomes SQLiteEventStore.toIdList, a() becomes getDb(), and c(...) becomes recordLogEventDropped. x0.i_2 and v0.c_2 become LogEventDropped and LogEventDropped.Reason. I could wrap the opaque types in local aliases, but the named runtime types already exist, and a sibling class (CursorReader) is being moved to the same names in step. Keeping one vocabulary is simpler than adding a translation layer.

The edge cases must survive untouched. An empty iterable must still skip the statement, because "in" with no ids would be invalid SQL. A Map value that is not an Integer still fails the cast. The reason stays INVALID_PAYLOD, spelling included, because that is the runtime's constant name. The unused read of MainActivity.defaultValue can be dropped, provided that reading a static field has no side effect worth keeping. I still need to check that nothing depends on it, such as class initialisation order. Elsewhere, every caller and implementer that expected z0.b_2.a() must now call execute(), and the Uploader field declarations need a look to confirm their types.

A test should check both paths. For kind 1, a non-empty list of ids should delete exactly those event rows, and an empty list should run no statement and return null. For the default kind, a map such as {"k": 3} should produce one dropped-event record with count 3, key "k" and reason INVALID_PAYLOD. A non-Integer value should still throw ClassCastException. The review-flow path should behave as before with the discarded read gone.